Each group of job tests keeps its own copy of the code that gathers the texts shown under a view, and the copies disagree on visibility checks and trimming. Tests should read screens, including list rows that are not attached to a window, by one shared rule.

This Ui class currently builds its own list. It walks down from the view and stops at any view where isShown() is false. It keeps each TextView's text trimmed, and only if the trimmed text is not empty. Some of the other Ui copies differ from it. Some check getVisibility() instead of isShown(), and some skip the trim. AppRunner's own walk behind visibleTexts() uses isShown(). isShown() also needs the view to be attached to a window. An adapter row built with getView(k, null, list) is not attached, so it probably reports nothing under that check. That matters for helpers like listTexts.

I will make the walk a static texts(View) in AppRunner and have visibleTexts use it. I will switch the check to getVisibility() != View.VISIBLE. Starting from the root, a hidden parent still cuts off everything under it, so attached screens should read the same as before. Each Ui copy then delegates to this one method, and any imports that become unused should go. I still need to look at how AppRunner's collect treats blank and untrimmed text, because this copy used to trim. A test should check that a detached row yields its texts and that texts under a GONE or INVISIBLE view are left out.